The offline downloader is out of step with the rest of the app. The session and storage code now talk to the server through one shared cloud connector and use the readable EventBus API, but this class still depends on the old document connector and the old display and network helper classes. Its event bus calls still go through an unclear one-letter method. The downloader should build and work against the same connector, helpers and event bus API as its neighbours. Queueing, password prompts, offline-file shortcuts and retry behaviour must stay exactly as they are.

Right now the downloader keeps its `requestSender` typed as `DocumentConnector`. `finishQueue` calls `DocumentConnector.clearSessionCache()`, resets `awaitingPassword`, and posts a `PayloadEvent` carrying the first queued payload, or null if the queue is empty, before clearing the queue. The password dialog sets 5dp margins through `DisplayHelper.dpToPx`. The download step has three branches. If the file already exists in the offline directory, it posts the item's payload and advances. Otherwise it checks `NetworkHelper.isNetworkAvailable` and, when the network is up, shows the progress dialog. Every event bus interaction goes through a method called `n(...)`. The name is unclear, but every call site hands it a single event object.

The neighbouring files are moving away from these dependencies. `IxdarenSession` now builds its `apiClient` as a `CloudConnector` from `app.cloud.sdk.core.connect`. Both it and `CompositeUploader` now call the bus through `isRegistered`, `register` and `unregister`, and `CompositeUploader` imports `org.greenrobot.eventbus.Subscribe`. If the downloader keeps the old connector and the one-letter bus method, it probably no longer matches the types those classes hand around. So the need here is alignment, not new behaviour.

I'll follow the plain rename rather than keeping a thin adapter that forwards the old names. An adapter would leave two names for the same thing, and it would keep the unclear `n` alive in one place while the rest of the code reads naturally. Each `n(event)` call site passes exactly one object and expects it delivered to subscribers. That is EventBus's `post`, so I'll replace every one of them. The imports change to `CloudConnector`, `DisplayUtils` and `NetworkUtils`, and the field type changes with them. I'm leaving the control flow alone. The null guards on `controller` and its event bus stay at every post. The `isFailed` check that skips the password prompt for ids that already failed stays. So does the `retryCount < 2` branch that shows the password dialog again before giving up.

Some things still need a look before this compiles cleanly. `CloudConnector` has to expose a static `clearSessionCache()`, or `finishQueue` breaks. `DisplayUtils.dpToPx` has to accept an int and a `Context` in that order. `NetworkUtils.isNetworkAvailable` has to take a `Context`. Wherever `requestSender` is assigned in this file, it will probably have to construct a `CloudConnector`. The session builds one from a context and a creator uuid, so I'll check what `operationUuid` feeds into. I'll also check the request and response calls the downloader makes on `requestSender`, to confirm the new connector offers the same methods.

There are a few edge cases where the rename could quietly change behaviour. `finishQueue` can post a `PayloadEvent` wrapping null when the queue is empty, and that must still reach subscribers without an exception. The bus returned by `controller.getEventBus()` is what subscribers register on. So switching to `post` only works if that object really is the greenrobot bus, which the other classes' `register` calls suggest. The progress dialog is posted from a `run()` inside a runnable, and that path has to keep its `isShowing` guard.

Tests should pin down the visible flow. With an existing offline file and no network, the item's payload is posted and the queue advances without showing a progress dialog. An id in `failedIds` is skipped without a password dialog. A wrong password brings the dialog back while `retryCount` is below 2, and after that the id lands in `failedIds` and its payload is posted. Finishing the queue posts a `PayloadEvent` carrying the first item's payload and leaves the queue empty. A subscriber registered on the controller's bus should receive each of these events.